The smoke detector block's collision box method is cluttered with explicit casts on the block coordinates that add nothing. The code should read cleanly while the box keeps exactly the same bounds, including the slightly lowered bottom that lets rising particles touch the block.

Right now func_149668_a builds the box by casting X, Y and Z to double before adding each bound field, with the lower Y edge pushed down by 0.01D. In Java an int added to a double is widened to double anyway, so the casts are noise and can simply go. The one thing I must verify is that field_149759_B through field_149757_G really are double. If any of them were float, dropping the cast would make the sum float arithmetic and could shift the box slightly. The minimum Y expression evaluates left to right, so Y plus the bound field is promoted first and then 0.01D is subtracted, which matches the current result.

I'm not changing the offset, the argument order or the comment. A test, if one exists, should check that the box returned for a few positions, including large and negative coordinates, is identical to today's, especially the minimum Y sitting 0.01 below the block's lower bound.